The up-host floating window still reads its live-room list and the current user id from the user config holder. That state now belongs to the live-side config holder, alongside related renames elsewhere in the live room code. The floating window should read the same float-window room list and current uid as the rest of the live code. Otherwise it stops building or works from stale state. The visible behaviour must not change: the room's position in the list is still found correctly, and tapping your own room still does nothing.

When a model is present, BaseUpFloatView copies the cached float-window live list into a working list, but only if the cached list is not empty. It then sets model.position from indexOf, which matches by equals and gives -1 when the model is absent. When the cached list is empty, it leaves the position untouched. On tap, it skips the jump if the model's uid equals the current uid, or if isClicked is already set. All of this reads UserConfigs.cacheFloatWindowLiveList, UserConfigs.floatWindowList and UserConfigs.currentUid(). Those are the references that need to move.

I am switching the import to LiveConfigs and mapping the old names onto the new ones. The cached list becomes floatWindowLiveListModels, the working list becomes liveListB, and currentUid() moves with them. The name liveListB is unclear, but it is what the holder exposes, so I use it as is. I keep the control flow exactly as it is: the null check that creates the list, the clear followed by addAll, the try/catch, and the self-uid and isClicked guard.

I still need to check two things. First, whether the plain indexOf call on liveListB compiles against how that property is declared in LiveConfigs. Second, whether any other caller still reads the old UserConfigs fields, since two holders would then drift apart.

A test should pin down four cases. With a non-empty cached list, position is the index of the model. It is -1 when the model is missing. It is unchanged when the cached list is empty. A tap on a model whose uid is the current user's never starts a jump.